The card number field works out the card brand as the user types, but nothing outside the field finds out when that brand changes. The payment screen needs to react whenever the detected brand switches, for example to refresh brand-specific UI or checks, without polling the field.

Today EditCard's updateCardType strips spaces from the text, works out a brand and stores it in the public cardBrand field, which starts as "UNKNOWN". It also sets the compound drawable, for example the generic card icon. The payment fragment can read cardBrand, but it has no hook to learn when the value moves. A TextWatcher on the field would fire on every keystroke and leave the caller to compare brands itself. So I'm putting the change detection inside updateCardType, where the brand is decided. I'll add a single Runnable listener with a setter.

At the start of the method I keep the previous brand. After the brand and icon logic, and before the length-based prefix check, I run the listener only if one is set and the brand string actually differs. That means an unchanged brand and a missing listener are both no-ops. The payment fragment probably needs to set the listener. A test should pin down that typing digits that keep the same brand fires nothing, that crossing a brand boundary fires exactly once, and that going back to UNKNOWN fires as well.